After logging in to the team server, the session forgets which kind of server the user chose: host and port, web server, or the cloud. The Import Project wizard needs that choice to show the right server kind. The session should keep it.

Today LoginSession holds the session id, user, rights, host, port, servlet path and protocol from the login reply. It holds nothing about the server type the user picked in the login dialog. That choice exists only on the TeamworkLoginRequest. Once the request is done, the wizard and the repository wrapper built from the session can't tell Standalone from WebServer from VPository. I add a ServerType field with a getter and setter, importing app.teamwork.ServerType. I keep the teamwork enum rather than the diagram-model one, so the sync layer doesn't depend on the model package.

The request has to fill the field. The natural place is setSession, which copies its own serverType into the session. Any other path that builds a session probably leaves the field null. The mapping in ServerConnection would then fail on the switch, so those paths still need a look. A test should log in with each server type and check that the wizard's connection reports the matching type.